The campaign ad-group list screen, and several other screens, use bare numbers to mark what started a load. 1 means the first load, 2 means a manual refresh, and 3 means a later "load more". The list page size of 10 is also hard-coded. The same meanings are repeated by hand in activities and fragments, and only comments explain them. That makes the code easy to misread and easy to break when one screen drifts from the others. I want these values defined once and shared, with the screens behaving exactly as they do now.

In this activity, the loading indicator's tag carries the operation type. The first load in the init path executes `CampaignGroupTask` and then sets the tag to 1. The refresh click handler sets it to 2. In `onPostExecute`, tag 1 is the only case that reads the total group count from the first result. Tags 1 and 2 rebuild `ListViewCampaignAdGroupAdapter`, and anything else just calls `notifyDataSetChanged`. Tag 2 also saves and displays the last refresh time. When fewer items are loaded than the total, the tag moves to 3, so later scroll loads take the notify branch. `pageSize` is a literal 10.

The numbers themselves work. The problem is that their meaning lives only in comments, and the same tag values, 2 and in some screens 1, are copied into `AccountFragment`, `MessageFragment`, `CampaignDetailFragment` and `CampaignAdGroupDetailActivity`. I'll give the three operation types names in `CommonHelper`: `OPTYPE_INIT_PAGE`, `OPTYPE_REFRESH_PAGE` and `OPTYPE_MORE_PAGE`. Every `setTag` and every comparison on `mLoading` will use these names. `pageSize` will come from `AppConfig.CONF_PAGE_SIZE`.

I considered a per-class enum or private constants in each screen. Both would keep the duplication I'm trying to remove. An enum would also fit badly with how the tag is read back, which is `StringUtils.toInt(mLoading.getTag())` compared against an int. Int constants in a shared helper fit that pattern and make the fewest changes. The constants should keep the values 1, 2 and 3. That keeps the comments that talk about "tag 1", "tag 2" and "tag 3" accurate, and it means nothing else that might read these tags changes meaning. `CONF_PAGE_SIZE` must be 10 so paging is unchanged.

Some edge cases stay as they are. The tag is still set after `execute`; the existing comment explains that `onPreExecute` runs inside `execute`, while `onPostExecute` runs later on the UI thread. If the indicator has no tag, `toInt` falls through to the notify branch just as before. The `lvCampaignGroup.setTag(1)` call is a different tag on the list view, not an operation type, so I leave it alone. The same goes for the refresh-time slot `4` passed to `saveLastRefreshTime`. Both are out of scope here.

The same effort reaches the other screens. The fragments and the detail activity switch their tag literals to the same constants. Their `DATEAREA` of 30 moves to `AppConfig.CONF_CHART_DATEAREA`. The error-map keys `"error_userinfo"` and `"error_chart"` become `CommonHelper` constants. `CampaignDetailFragment` removes its chart error using the same key it puts, so both sides must use the constant. The `"offline"` literal in the ad-group detail becomes `CampaignAdGroup.CAMPAIGNGROUP_STATUS_OFFLINE`. `CommonHelper` and `AppConfig` need these definitions added. I also still need to check whether anything else reads those error-map keys by their old strings.

A test should confirm that behaviour is unchanged. On the first load, the total count is taken from the first result and a fresh adapter is built. A refresh rebuilds the adapter and updates the refresh-time text. After a partial first page, the tag becomes the "more" value and the next load only notifies the adapter. Each request asks for 10 items per page.